The report screens and several callback helpers still depend on the project's own ApiCallback, ApiCall and ApiResponse wrapper types, even though requests run through Retrofit. This extra layer hides the real Retrofit types and keeps the callbacks out of step with the networking library. The void report screen, like the other report screens and the weak-callback helper, should use Retrofit's own callback interfaces directly, with no change in behaviour.

VoidReportFragment declares loadCallback as an ApiCallback of VoidReportResponse. Its onResponse receives ApiCall and ApiResponse, first returns if the fragment is not added (because buildSections calls getString), and then hands the response to applyReport, which reads response.body(). onFailure also begins with an isAdded check. The only methods it calls on the response are the usual Retrofit ones, such as body(), so retrofit2.Callback, Call and Response can replace the wrapper types one for one. I am swapping the types rather than adapting the wrapper. Keeping a bridge in the wrapper would mean every caller still leans on it, and the other screens are moving at the same time.

Whatever passes loadCallback to a call, probably through WeakCallback, has to accept a Callback now. WeakCallback is being moved to retrofit2.Callback<T> as well, so that part should fit, but any service interface or helper that still returns ApiCall needs to be checked. The new retrofit2 imports are needed, and the old wrapper imports may have to go if nothing else in the file uses them. A test should confirm that a successful response still fills the adapter's sections and stops the refresh spinner, and that neither callback touches the views once the fragment is detached.